The binding factory inflates its two layouts through the fragment's own inflater() accessor. That is a nonstandard name the rest of the codebase is moving away from, in favour of the standard Fragment getLayoutInflater(). The factory should inflate its layouts through the same standard accessor that other fragment code now uses.

FindDistanceBindingFactory inflates layout 2131427381 for type 0 and layout 2131427419 for every other type. Both calls go through this.fragment.inflater() with a null parent and no attach. The surrounding code is dropping nonstandard fragment accessors: map.context becomes attachedContext, and requireHostContext becomes requireContext. Map's inflater() call is already being replaced with getLayoutInflater(). So inflater() is probably going away or being renamed, and these two calls need to follow.

The fix is to use getLayoutInflater() at both sites and leave everything else as it is. The null parent and false attach flag stay, and so do the view ID lookups and the "Missing required view with ID" error. I considered keeping inflater() as a thin wrapper, but that would keep alive the very accessor being retired. One case needs care: getLayoutInflater() can throw if the fragment is not attached, so I should confirm the factory only runs while the fragment is attached. A test should check that both branches still inflate and bind their views.